The music player view shows elapsed and total track times that are wrong on devices in time zones with a non-whole-hour offset: the minutes come out shifted (for example, 02:05 does not display as 02:05). Durations should display the same correct mm:ss in every time zone.

Right now MusicPlayView builds timeFormat from SimpleDateFormat.getInstance() and applies the pattern "mm:ss", then formats millisecond counts as if they were dates. The formatter uses the device's default time zone, so a count like 125000 ms is treated as an instant after the epoch and converted to local time. In zones offset by whole hours the minute and second fields come out right by luck. In zones with half- or quarter-hour offsets the minutes shift by that fraction, so "02:05" shows as something like "32:05".

The smallest fix is to pin the formatter to UTC right after it is created, so the epoch-based instant maps straight onto the duration. I could instead compute minutes and seconds arithmetically, but that means rewriting the call sites. Pinning the zone keeps the existing formatting path. Tracks of an hour or longer still wrap because the pattern has no hour field; that is a separate issue. A test should format 125000 ms with the default zone set to a half-hour-offset zone and expect "02:05".